The web page screen's binding classes still rely on our in-house null-check helper and the custom event sink interface. Their call sites should go through the standard Kotlin runtime intrinsics instead. The listeners should plug into the standard AndroidX lifecycle observer contract, so the screen works with stock LiveData observation and no longer depends on the homegrown runtime and lifecycle libraries.

LoadUrlClickListener handles the click by pulling the view model and binding off WebPageActivity. It null-checks the activity parameter and the webView expression through Preconditions. It calls loadPage with the activity's url. If the binding is null, it raises through Preconditions.throwNpe and then throws null. The other listeners in this package, for title, progress, progress visibility and text zoom, use the same Preconditions calls. They also implement lib.lifecycle.EventSink with onEvent.

The goal is to drop the custom runtime and lifecycle layer. Here that means pointing the import at kotlin.jvm.internal.Intrinsics and keeping the same method names and arguments, including the encoded message arguments, which I leave untouched. This listener is a View.OnClickListener, not an event sink, so only its import and call sites change. The sibling listeners switch to androidx.lifecycle.Observer and rename onEvent to onChanged. Wherever they are registered probably needs a look too, to make sure it passes them to LiveData.observe. A test should check that a click with a bound activity calls loadPage with the activity's webView and url. With a null binding, it should check that a NullPointerException is still thrown.